Across the app, view fields are annotated with a bare @BindView that names no layout ID. This does not compile with ButterKnife, and the views would never be bound anyway. Each annotated field should bind to its matching view from the layout again.

In ApplyToFindClientActivity every view field carries a bare @BindView: textSex, tagParentLayout, tagCloudLayout, editPhone, editCode, getcode, editName, selectTagText, and text in the inner Hold class. ButterKnife's @BindView needs a view ID, so these lines fail to compile. Even if they built, the binder would not know which views to look up. The fix is to give each annotation the right R.id. Mostly that is the field name (R.id.textSex, R.id.editPhone). Only one differs: editCode maps to R.id.edit_code. I have to check each ID against the layout XML, not infer it from the field name.

The same bare annotation appears in many other activities and views, such as LoginActivity, ChatActivity, ErrorReportActivity and AddFindAdressLayout. Those need the same repair before the module builds. The Hold holder classes also depend on ButterKnife.bind being called on their row view. I should confirm those calls still exist. A successful build, then opening this screen and checking that the sex text, the tags and the code button respond, is the useful check.